The callbacks on the main navigation listener have names that don't match what they do. In the order details screen, rating a trip calls `deleteAddress`, the back button calls `openBilling`, and a search in progress calls `showToast`. This makes navigation hard to follow and easy to break. Each callback should be named for the screen or action it actually triggers. App behaviour must not change.

Right now the order details fragment reaches its navigation through listener methods that say nothing true about their effect. `showCancelled` calls `loadAddresses`, which in MainActivity sets MainNewOrder as the root screen. The back button calls `openBilling`, and the My Orders button uses the same callback. The rate button passes the order uid to `deleteAddress`. `showSearching` passes the uid to `showToast`. `onRepeatOrder` goes through `showError`, which in MainActivity forwards to the presenter. The cause is simply misleading names on MainNavigationListener. The fix is to rename them: `openNewOrder`, `openMyOrders`, `openRateTrip`, `openLookingForCar` and `repeatOrderFromDetails`. Parameters get renamed too, to `orderUid` and `from`.

Keeping the old names and adding comments would leave every call site misleading. Because the names live on the interface, the rename has to be applied everywhere at once. That covers MainActivity's overrides and MainPresenter's calls, such as `openOrderDetails`, `showNetworkError` and `showPayError`, plus any other fragments using the listener, which I still need to look through. I should check that each renamed override keeps its old body. The one known behaviour change is on the MainActivity side: `repeatOrderFromDetails` now calls `presenter.repeatOrderFromDetails` instead of `onOrderCompleted`. I need to confirm the presenter method exists and does the same work. A test should pin each fragment action to the expected listener call and the order uid it passes.